The activity code uses bare literals where the Android framework has named constants. A `-1` stands for the "rule on" flag in a RelativeLayout rule, and results are compared through a class-qualified OK code. Readers have to guess what `-1` means. The wanted outcome is that the intent is clear from the names, with no change in behavior.

In MainHomeOff3, the image setup builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. It then calls addRule(ALIGN_PARENT_LEFT, -1), where -1 is the value RelativeLayout.TRUE and switches the rule on. A reader can easily mistake that -1 for a size constant or a view id. I'll replace it with RelativeLayout.TRUE. The value is identical, so layout behavior stays the same. In onActivityResult, the check uses MainHomeOff3.RESULT_OK. That is the inherited Activity constant seen through the subclass, so the plain RESULT_OK inside the activity means the same thing and reads better.

The sibling activity MainHomeOff2 has the same -1 pattern in its layout params and rule. sdActivity passes a bare 0 as the Toast duration. Those get the matching treatment so the screens stay consistent. None of this changes any value: TRUE is -1, MATCH_PARENT is -1, and LENGTH_SHORT is 0. Nothing new needs testing beyond a check that the gallery pick still updates slots and the image is still left-aligned and centered.